The AI goal that alerts nearby mobs when one is hurt calls `isAlliedTo` on `Mob`, but `Mob` has no such method, so the build fails. Mob should answer `isAlliedTo`, meaning the same team, so neighbours stay off a target that is allied with them. Separately, the step-sound code should build against the renamed block step-sound type.

The neighbour-alert task, `TargetSeekingTask`, is moving to `getAssistTarget` and `getLastHurtTick`. It asks each nearby `PathingEntity` other than the owner that has no target whether it is allied to the attacker before handing over that target. `Mob` currently offers only `isOnSameTeamAs(Mob)`, which delegates to `isOnSameTeam(other.getTeam())`. I am adding `isAlliedTo(Mob)` as a thin delegate to `isOnSameTeamAs`. I could rename the existing method, but other callers probably still use `isOnSameTeamAs`, so a second name is the less disruptive choice. Whether `PathingEntity` inherits from `Mob` still needs a look.

One edge case needs care. The assist target can be null, and `isOnSameTeamAs` dereferences `other.getTeam()`. So whether the caller guards against null, or `isSuitableTarget` already rules it out, still needs checking. In the step-sound code, the block's `stepSound` field now has type `BlockKind`, so the local variable's type changes to match. The behaviour stays the same. A test should confirm that `isAlliedTo` agrees with `isOnSameTeamAs` for teammates and non-teammates.